Several names in the game's screen classes say the wrong thing. The hook that saves progress on quit is called as if it ran at startup. An update parameter is named vaguely, and the high-score setter looks like a timer tick. Clean up the misleading names and needless arithmetic so maintainers can follow the lifecycle without guessing.

The game screen's onInit only calls saveProgress(). The midlet invokes it on both game and title only once play is finished, so it is really an exit hook. I'm renaming it onExit in the base GameScreen and in every override and call site together. A rename on one side alone would silently stop the save, because the subclass method would no longer override the base one. The second parameter of update(int delay, int extra) receives totalTime from the frame loop, so I'll name it totalTime to match the caller. The base field fps actually holds an average frame time, so that becomes averageFrameTime. Likewise onTick on MenuScreen is fed a high score, so it becomes setHighScore. TitleScreen's labels field is really the menu screen, so it becomes menuScreen.

While I'm here I'll drop the dead arithmetic. (time / 1000) * 1 becomes time / 1000, and delta * 1 / 2 becomes delta / 2. The redundant startLevel = 0 initialisation goes, and so do unused locals in Level and the midlet. The integer results stay the same. Nothing in behaviour should change. A test should confirm that quitting still saves progress through the renamed hook, and that the end-of-level score still equals whole seconds plus bonus and lives.